The confirm-scan-to-pay screen and the session request still depend on small utility helpers just to join strings. These add indirection and extra dependencies for something the language already does. Drop that reliance without changing the failure dialog text or the session token.

In ConfirmScanToPayTag29to30WithAmount, the failure dialog body comes from StringConcat.concat(msgvisa2trueepinfailure, " ", description). The comment above it already states the intent: the failure detail, a space, then the rate description. That helper is probably just a varargs join, so plain Java + concatenation gives the same text, and the strings import can go. SessionRequest.getJWT has the same pattern: it builds keyiv via WindowHelper.buildKey(key, sccode). The matching step there is to write key + sccode directly and update the Javadoc to describe that instead of naming the helper.

The edge case I need to check is null. Java's + turns a null operand into "null", so I have to confirm each helper handled null the same way, or that msgvisa2trueepinfailure, description, key and sccode can't be null here. Other callers of both helpers need a look before the helper classes can be deleted. A test should pin the exact dialog body and the getJWT output for fixed inputs, matching what the helpers produced.